Several transaction screens, among them the split-transaction overview, its add/edit slice screens, the fresh-things widget and the signatures result widget, still move between screens by calling navigation methods on the header options object. Opening, updating and navigating to screens should not depend on the header component. These fragments should go through the dedicated navigator that is already available to them. Navigation behaviour, target screens and the arguments passed must stay exactly as they are today. This keeps header concerns separate from routing, so the header can change without breaking screen flow.

In the split-transaction overview fragment, every screen transition goes through headerOptions. The add-slice click handler calls updateScreen with SPLIT_TRANSACTION_ADD_SLICE. The item click handler calls updateScreen with SPLIT_TRANSACTION_EDIT_SLICE and the edited index. The completion path calls navigateTo with either the explicit returnTo or createReturnTo(), plus extras. The categorization branch calls openScreen(createReturnTo()) when no request has to be sent. The methods headerOptions offers for this (openScreen, updateScreen, navigateTo) match the ones I want on navigator, so moving each call over is a rename of the receiver.

I am switching to a navigator field rather than wrapping headerOptions or adding a helper on the base fragment. That keeps the call signatures identical and leaves header options with header work only. The same swap applies to the non-CTT overview, both edit-slice fragments, FreshThingsWidgetFragment and SignaturesResultWidgetFragment, so the project uses one pattern. It probably needs to reach the other files that still call navigation on headerOptions too. I still need to check that navigator is injected, or otherwise set up, in each of these fragment bases before any click can fire, including the Hilt-generated bases and the pegasus base of the CTT edit-slice fragment. Otherwise a handler could hit a null field.

Nothing else should change. The returnTo precedence stays, the null third argument to navigateTo stays, and the bundles from the ArgumentsBuilder stay. A test should check that each handler calls the navigator with the same screen id and arguments as before, including both branches of returnTo, and that headerOptions gets no navigation calls.